Three cache bugs in the podcast list and episode screens need fixing, each with a regression test. A cache sync pass that is still running when the list screen stops can crash partway through its loop. When the device goes offline, a sync pass treats downloaded files as missing, so downloads are lost just when they are most needed. And when a download finishes while the player is on a different episode, the player's position for that other episode is saved as the downloaded episode's progress. Downloads should survive going offline, and saved positions should belong to the right episode.

The list activity's CacheSyncTask runs doInBackground on a worker thread. Each time it uses audioCacheService it reads the activity field again. onStop clears that field on the main thread after saving the cache. If the screen stops during the pass, a later read finds null partway through the loop. I plan to read the field once into a local at the top of doInBackground, so the pass uses one consistent reference for its whole run. A lock, or cancelling the task from onStop, would not help: the pass can already be past any cancellation check. I am also making onStop unbind according to whether a bind was requested or the cache service was started, not whether the connection has already reported back. That way a bind still in flight when the screen stops is unbound too. To test the race without threads, I replace the first playlist item with an AudioItem whose isSameAs override pauses, stops and destroys the screen. Then I call doInBackground directly. The test passes simply if nothing throws.

The offline bug comes from allowCache, taken from NetworkUtil.isCacheAllowed(). It is ANDed into the fileExists check for both preserved and DOWNLOADED items. With no network, every file counts as missing, so preserved items lose their flag and downloaded items fall back to NONE. Whether a file exists on disk has nothing to do with the network, so I am dropping allowCache from both checks. autoDownload still gates new downloads. The test downloads through the row context menu, sets the active network info to null through the ConnectivityManager shadow, runs a sync pass, and asserts the cache still has the entry.

On the episode screen, the download-finished handler stores audioService.getPosition() along with the DOWNLOADED status whenever the audio service is bound. It never checks which track the service is playing. I am adding a check, using AudioItem.areSame, that the service's current item is playlist.getItem(trackIndex). Otherwise the position stays at -1 and only the status is stored, which the existing comment already describes for the unbound case. The test streams one episode, seeks to 1000, opens a different episode and downloads it. It then idles the main looper and asserts that EPISODE_1's progress is not positive.

While working in that screen I am moving restoreProgress to after the seek bar's setMax. A saved position would otherwise be clamped to the previous track's maximum. I am also correcting the onServiceConnected comment so it matches the new unbind condition in onStop. The list screen's load comment needs the same kind of update to describe what the playlist manager actually loads.